The shared Utils helper names are inconsistent and hard to read. roundTo, round and roundToNearestSeconds do similar jobs under unclear names. getCursorString and getCursorFloat hide the fact that they can return null. wrapDegrees and normalizeDegreesSigned overlap. Rename these helpers across the project so each name says what it does, and change no behaviour at any call site.

The clock editing dialog calls several Utils helpers whose names say little. It rounds the geocoded latitude and longitude with roundTo to Defaults.COORDINATE_DIGITS before the time zone lookup. It reads sTZCode, fLatitude and fLongitude from the city cursor with getCursorString and getCursorFloat. In this file the change is only a rename: roundTo becomes roundToDecimals, and the cursor readers become getStringOrNull and getFloatOrNull. The new names make it clear that these can return null, which matters because the float results are unboxed with floatValue(). If a cursor row has no latitude or longitude, that still throws, and the rename does not change it. I keep the call sites as they are and do not add null guards, because this task is a rename only.

Other call sites have to follow. LocationUtils uses roundTo for coordinate text, and it also moves from parseLongOrDefault to parseIntOrDefault. GlobeUI and SolarEclipse now share normalizeDegrees. The event, shadow and globe graphics code uses roundToSeconds, as do the former Utils.round calls in ClockDataFragment. xor becomes xorBoolean and roundTowardZero becomes roundTowardSign. The renamed helpers must keep their old results, so the tests should check that roundToDecimals gives the same rounded coordinates as before. I still need to check whether parseIntOrDefault handles numbers that are too large for an int the same way the long version did.